Choosing a vibe pack gives no feedback while its creatives are copied: the caller gets only the list of vibes, with no sense of how far the download has got. Listing the packs of a vibe type is also broken, because it always comes back empty whatever type is asked for. The pack screen needs a progress value after each vibe and the real packs of a type, so people can see a download advance and can browse actual packs.

Today VibeRepo.observeVibes wraps a blocking runBlocking call to MochaVibesFetchCoroutine in a callable observable and emits the fetched List<Vibe>?. Nothing gets copied and no progress is reported. observeVibesByType hardcodes emptyMap. The VibeSource interface has also drifted: it declares Flow-based methods, one taking a locale, while the repo returns Rx observables keyed by packId. So I am reshaping the interface and the repo together. observeVibes becomes Observable<Float>, and observeVibesByType becomes Observable<List<Pack>>, filled from MochaSdk.Vibes().getPacks(type). A plain callable cannot emit several values, so I use Observable.create. After the fetch I call downloadCreatives(vibe, packId) for each vibe (I still need to confirm that helper is in place) and emit (index + 1f) / vibes.size, which makes the last value exactly 1.

For edge cases, an empty pack never enters the loop, so it completes with no emissions and no division by zero. Before each vibe I check emitter.isDisposed and return quietly, so a cancelled download stops between vibes. The subscribing thread still blocks, so callers should keep subscribing off the main thread; the call sites of both methods need checking for the new types. A test should pin down several things. Four vibes give 0.25, 0.5, 0.75 and 1.0, then complete. An empty pack completes without values. Disposing mid-way stops further downloads. The by-type call returns the SDK's packs for that type.